When scrolling the thumbnail list quickly, some thumbnails show the wrong image or fall back to the default image, because an async URL request that finishes after its row has been recycled loads into a view that now belongs to another item. Each thumbnail should show only its own image.

In ThumbnailAdapter's bind path, when a thumbnail has no cached load URL, the adapter requests a signed URL. On success, the callback stores the URL on the bean with setLoadUrl and then calls ImageLoadManager to load it into thumbnailViewHolder.numIcon. On failure, it loads an empty URL with the default drawable into the same view. The callback keeps the holder and the original position, but RecyclerView may rebind that holder to another item before the request returns. The late callback then writes a stale image, or the default image, over whatever the holder shows now.

My fix is to compare thumbnailViewHolder.getAdapterPosition() with the captured position in both callbacks, and skip the image load when they differ. On success I still call setLoadUrl before that check. That way the result is not wasted: a later bind of that item takes the cached branch. A test should scroll fast while requests are slow and confirm no holder shows another item's image or gets reset to the default image.